The scripted demo (the attract-mode playback that drives the hero and the enemies from a table of steps) has fallen out of step with the reworked actor classes. The hero and the enemies now share one base with different names for facing, speed, gravity and idle control, so the demo no longer builds. The demo should drive both through that shared model and play back exactly as before: the same walks, jumps, drop-ins and camera scrolling. This keeps the game compiling and the intro looking unchanged.

Each scripted step in the demo carries an action, a row, a flip and three values. For the hero, most actions call setAction(row, flip) and then setVelocity(value1, value2, value3). The jump action (12) also sets controlled to false, calls setPhase(3) and computes a vertical speed with calcOffset(getPosition(), 50). Action 18 does the same with phase 2, a height of 60 and no horizontal speed. Enemy steps follow the same pattern, with action 20 as the drop-in at phase 2. The camera code checks isDown() and then flipDir to decide whether to lead the scroll by 4 pixels. Each frame ends with updateEnemy() on every enemy.

The trouble is that the hero and the enemies now sit on a common Actor base. It has facing, speedX/Y/Z, posZ for depth, a private gravity and canIdle. PlayerData adds isDashing() and direction. FightCanvas already reads posZ and score(), so DemoScript is the one left calling names that no longer exist.

I am mapping each old call to its counterpart one for one. setAction becomes setFacing, setVelocity becomes setSpeed, controlled becomes canIdle and setPhase becomes setGravity. The jump height goes through jumpSpeed(getGravity(), h), and updateEnemy becomes update. The getter, the height helper and update are probably on Actor, and I still need to confirm their signatures. I could instead route demo steps through setState, but PlayerData.setState changes things by itself: state 0 zeroes the speed, states 0, 1 and 28 set canIdle, and state 10 copies facing into direction. That would quietly change what the demo does. Compatibility wrappers with the old names on Actor would leave two vocabularies in place for no gain. The demo should stay a thin driver of the low-level primitives.

A few spots need care. The old isDown() guarded the branch that leads the camera ahead by 4 and reads the locked direction instead of facing. isDashing() is true only in state 10, and setState(10) sets direction = facing, so this fits a dash that holds its direction even if facing changes. I still want to check that isDown meant the same run state before. In the jump cases the order matters: setGravity must come before jumpSpeed(getGravity(), …), or the speed is computed from the previous gravity. canIdle must go false before the speed is set, so the actor does not drop back to idle on the next tick while airborne. For enemies, update() has to do what updateEnemy did, and it must not read player keys.

Other places in the project may still use the old names. Any remaining call to setVelocity, setPhase, calcOffset, flipDir, isDown, controlled or depth needs a search, because the build fails on the first one it hits. I am leaving the step values and the switch layout as they are. Only the calls change.

For tests, I want to pin down four things. After a step with action 12, the hero should have gravity 3, canIdle false, speedX equal to value1 and speedY equal to jumpSpeed(3, 50). Action 18 should give gravity 2, speedX 0 and jumpSpeed(2, 60). While dashing, the scroll offset should follow direction rather than facing. Every enemy should get its update() call each frame, so a recorded demo produces the same positions frame by frame. A clean compile of the whole project is the first check.